The leaderboard screen for goods no longer builds. Its fragment calls the category title adapter's selected-position API in a form the adapter doesn't accept. It reports ranking clicks to analytics with a nullable activity and a map type the analytics helper rejects. Its pull-down and load-more handlers also exit through labels that don't exist. Please make the fragment compile again without changing what users see. The selected category tab, the pull-to-previous and load-more-to-next navigation, and the click analytics tag should all behave exactly as they do today.

Right now the fragment sets the highlighted tab on `titleAdapter` through `setCurrentlySelectedPosition(...)` in five places: after the initial category load, on a title click, in the refresh listener, in the load-more listener, and in the final selection helper. The other fragments in this module are being adjusted to whatever shape their own adapters expose. For this title adapter, `currentlySelectedPosition` is probably a plain assignable property, so I'll assign it directly. I won't add a setter method to the adapter, because that would widen a class other screens share just to fit one caller. I still need to look at the adapter to confirm it is a public `var`.

The two early exits are the real logic hazard. Inside `titleAdapter!!.data.forEach`, the code returns to labels `q0` and `S`, whose meaning is unclear and which match no enclosing lambda, so the compiler refuses them. The comment says the loop must stop at the first checked item so only the current category moves. A `return@forEach` would only skip to the next element. It would then keep scanning, and after the index moved it could shift the selection again. So the correct target is the enclosing listener lambda, `return@setOnRefreshListener` for pull-down and `return@setOnLoadMoreListener` for load-more. That ends the handler after exactly one move. I'll update the comment that names the old label so it stays accurate.

In the category item click, `UmengUtils.uploadTag` gets `activity`, which is nullable. The helper now probably requires a non-null activity, so `requireActivity()` fits. A click listener only fires while the fragment is attached, so the throw-on-detach case shouldn't arise there. The params map is declared `MutableMap<String?, String?>`. The key comes from `listItem.data?.name.toString()`, which is never null; a null name just becomes the text "null". So a `MutableMap<String, Any?>` holding "true" values matches what the helper probably expects, and it reports the same tag as before. FoundFragment and RecommendedSellerFragment make the same `requireActivity()` change.

Edge cases stay as they are. The load-more path still moves the highlight only when `lastPosition < titleAdapter!!.data.size - 2`, because the blank trailing `LeaderboardGoodsBean` is not a real category. The initial load still sets position 0 even when the list is empty, leaving the blank entry at that row. I'm not touching `getCategory`, `setRefreshState` or the check flags.

A test should pin down a few things. Pulling down from category n selects n−1 once and only once. Loading more from the last real category leaves the selected title position unchanged. Tapping a title sets the adapter's selected position to that index. A ranking item click sends "ranking-list_discover_click" with the good's name as key and "true" as value. Beyond that, the module simply compiling is the first check.